When a portal entity is shallow-cloned, the clone always gets the security id passed in, even if the source entity has no security id. Unsecured entities then produce clones that look secured. A clone should carry a security id only when its source has one.

Right now shallowClone sets the clone's security id straight from the securityId argument. It copies isSecured from the source through getIsSecured(). So an entity with a null security id can produce a clone that has one, and the clone then disagrees with its original. Callers probably mint a fresh security id for every clone without checking first. I want shallowClone to pass the given id through only when getSecurityId() is non-null, and to set null otherwise. I'm putting this in shallowClone rather than asking every caller to check, because there is one place to fix and later callers can't get it wrong. I also update the Javadoc so the contract says this.

Edge cases: a secured source with a non-null argument behaves as before. An unsecured source ignores whatever id it is given, including a non-null one. Callers that build a security id only to pass it in may now waste that id, so they still need a look. Tests should clone an entity with and without a security id and check that the clone's id is the given value in the first case and null in the second.